The test classes for cards, chat and calls each set up accounts with a photo, because the server only lets accounts with a photo like. Each class has its own private copy of that setup. The cards one also sets a gender so that Bea and Cat show up in Ann's feed, and the others do not. The copies are drifting apart and clutter every test class. I want one shared way in the test support code to create an account with a photo and a chosen gender, and all three test classes should use it.

Right now CardsTest has a static `account(email, name, gender)`. It calls `Harness.createAccount` with the password "secret-1", sends an `UpdateUserRequest` with the gender, writes three bytes to a temp .jpg, and uploads it as media slot 1 through `ApiRepository`. ChatTest and CallTest each have a private two-argument version that does the same without the gender update. This is the same idea written three times, with a quiet difference between the copies.

I'll put one `accountWithPhoto(email, name, gender)` on `Harness`, next to `createAccount` and `signIn`, because every test already imports that helper. I'll model it on the CardsTest variant, since that is the one that needs the most: it updates the gender, then uploads the photo. Chat and Call will pass gender 0. This means their accounts now also get an explicit gender update they didn't have before. That update probably doesn't matter for liking, chatting or calling, but I should check that setting gender 0 doesn't change what those tests assert. I'm keeping the gender as a parameter instead of splitting into two helpers, so there is only one path.

After the move, each test class drops its own method and its `File` and `Files` imports. CardsTest also drops its `UpdateUserRequest` import. `Harness` needs `UpdateUserRequest` imported if it isn't already. The helper declares `IOException`, which fits inside the callers' `throws Exception`. No new tests are needed. The existing card, chat and call tests still passing is the check: Bea and Cat still appear in Ann's feed, and likes still succeed for all these accounts.